The notification group list item is still written against the list library's old single-letter interface and methods, and uses an unclear `e0` type both for the lifecycle owner and for the view model. That makes it hard to read and out of step with other list items that now use the readable `ListItem` API. Please move it onto `ListItem`, with lifecycle and view model types that say what they are, without changing how groups are compared or bound.

Right now `NotificationGroupItem` implements `obdelio.list.f.a` and overrides `a`, `e` and `b`. The same unclear type, `e0`, is used for the constructor's `viewModel` and for the lifecycle owner passed to `b`. Other items in this package and elsewhere, such as `NotificationItem`, `TabItem` and `NewsListItem`, are moving to `obdelio.list.item.ListItem` with `areItemsTheSame`, `areContentsTheSame` and `bind`, so this class has to follow. I type the constructor parameter as a nullable `ViewModel`, because `NotificationItem` takes the same argument and casts it to `NotificationBaseViewModel`. `bind` gets a nullable `LifecycleOwner`.

The risky part is mapping the old letters to the new names. Going by letter alone is not reliable, because other classes pair them the other way round. Here I follow the comments. `a` is documented as "items are the same if ids are the same", so it becomes `areItemsTheSame`. `e` is documented as the contents check and compares `groupNotifications.id`, so it becomes `areContentsTheSame`. The bodies stay as they are. Contents still look only at the group id, so a change to the children alone is still not treated as a content change. The casts to `NotificationGroupItem` still throw if another item type is compared. `bind` keeps setting binding variables 13 and 42. Whoever builds this item probably passes the view model, and that needs a look so it compiles against the new parameter type. A test should check both comparisons: items with the same group id count as the same, and differing children do not make the contents different. It should also check that `bind` sets the item and the lifecycle owner, including when the owner is null.